The card game activity has a helper whose name says it converts an ImageView to a Bitmap. It actually just returns the view's background Drawable, and its own doc comment admits that no Bitmap is created. Anyone reading the four card-dealing animation listeners is misled into thinking a bitmap copy or snapshot happens when a card lands on the Andar or Bahar pile. I want the helper named and documented for what it really does, with every call site updated. Dealing behaviour must stay exactly as it is.

Today `convertImageViewToBitmap` takes an ImageView, stores `v.getBackground()` in a local, and returns it as a Drawable. Its comment already says no Bitmap is created, so the name is the only thing that is wrong. That name matters at the four `onAnimationEnd` listeners, two for `andariv` and two for `bahariv`. Each one passes the result to `setBackgroundDrawable` on the pile view and then resets `animationimageview` to `R.drawable.back`. A reader who trusts the name would think the pile gets an independent copy of the face. It actually gets the same Drawable object that was on the flying view.

I am renaming the helper to `backgroundOf` and reducing its body to a direct return. I considered having it really produce a Bitmap so the old name would be true. That would change behaviour and add allocations on every deal, and the task is only about clarity. Inlining `getBackground()` at each site is also an option, but the named helper keeps the four listeners uniform and easy to find.

The method is private, so the only callers should be those four listeners. I will still search the file for any other use of the old name before finishing. I am keeping the order of the two statements in each listener as it is: copy the face to the pile first, then set the back. The existing comments explain that swapping them would put a card back on the pile, and that order is the part a test should pin down. After a deal animation ends, the Andar or Bahar pile view should show the dealt face, and the animation view should show the back. That should hold for all four listener paths.